Several screens compare the SDK level against bare numbers and return bare integers from pinned-header state logic, so a reader has to know what 16, 0, 1 or 2 mean. The code should say what these values stand for by using the named platform version codes and the named pinned-header states, with no change in behavior.

In StarredActivity, the background setup checks `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. The adapter's pinned-header state method returns 0 when there is no indexer, no cursor, an empty cursor, or a negative cursor position. It returns 2 when the first visible row sits just before the next section's start, and 1 otherwise. The comment already has to explain that 0 hides the header, which shows the literals are unclear. I'll switch to `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison stays the same. The returns become `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP`. I expect these to resolve through the pinned-header interface the adapter implements, but I still need to confirm they exist there and map to exactly 0, 1 and 2.

The same cleanup applies across the other activities and AlphabeticalAdapter, plus the sliding-menu touch mode and dialog item constants, so readers find one consistent idiom everywhere. This is a rename-only change. A test should pin down the state each case returns: gone for empty or missing data, pushed-up at the row just before a section start, and visible otherwise.